In the goods adapter's discount display, the code computes the discount with a throwaway intermediate variable that adds nothing to readability. Tidy this so the discount is computed in a single, clear expression, with the displayed "折" labels and the "0.01折" threshold behaving exactly as they do now.

When goodsSellPrice is below marketPrice, the adapter multiplies the sell price by 10 with BigDecimalUtils.mul, stores that in temp, then divides temp by marketPrice to 2 places with BigDecimalUtils.div. temp is used only once. The comment above the block already states the formula, sell × 10 / market, so folding the mul call straight into the div call reads the same as the comment and drops a name that says nothing. I prefer this to renaming temp. A better name would still be a second step for one intermediate value.

This is purely a refactor. The same calls run in the same order with the same scale of 2, so discountAmt, the `<= 0.1` branch that sets "0.01折", and the else branch should be unaffected. Nothing else needs to change. A test would pin down that 6 over 8 still yields 7.5 and that tiny ratios still show "0.01折".